Devices with a weekly smart-control schedule can have that schedule saved, but the app cannot switch smart control itself on or off for a device. Users need a way to enable or disable a device's schedule without losing the saved schedule.

HttpManager already wraps the schedule endpoints. setIntellectModeData posts the week's data for a device did, and updateMissionTemplate saves a schedule as a named template. Each sends HostCache.sn along with its parameters through post. Nothing calls the server to toggle whether the schedule is active, so a UI switch for smart control has no request to send. I'll add a sibling call that posts "setIntellectMode" with sn, did and mode, following the same shape and the same ResultCallBack. That keeps the toggle separate from setIntellectModeData, so turning it off doesn't resend or clear the stored schedule.

I'm keeping mode as a plain Int, 1 for on and 0 for off, matching what the endpoint probably expects rather than converting from a Boolean. The context argument goes unused, like in its neighbours. The screen that shows the switch still needs wiring. A test should check the endpoint name and that the map carries sn, did and mode unchanged.